On the info screen, tapping the native ad's call-to-action should open the ad. After that, the screen should bind a fresh ad into its slot, so the slot doesn't keep showing an ad that has already been used. The same applies on the connected and index screens. The ad should also be visible and not covered by its placeholder. This needs test coverage so it doesn't regress.

The info activity test currently checks that the back button finishes the activity. Nothing checks what happens to the native ad slot once the user taps the ad. The expected behaviour is that tapping the call-to-action opens the ad, and the screen's open callback then binds the slot again with a new binder. I want a test that pins this down. It starts the GeoIpServer and clears NativeAdManager's cached nativeAds so the test starts from a known state. It then opens the activity, takes the NativeAdBinder from getAdController, clicks binding.nativeLayout.callToAction, and idles. Finally it asserts that the first binder was non-null and that a different instance is now in place.

assertNotSame is the right check because the point is that the slot gets rebound, not that a particular field changes. If getAdController doesn't exist on the activity yet, it probably needs to be exposed for this check. The connected screen test does the same thing through adLoader. The splash test's teardown re-enables interstitials so later tests aren't affected by the ads switch left off.